Incoming P2P sessions can't be checked from tests. The test engine's P2P shadow doesn't record when the app accepts, rejects or ends a session, or what result and information it passes. Tests for the new incoming-call screen need to assert that answering, hanging up, declining and busy rejection each reach the engine with the right arguments.

Right now the shadow's AcceptSession, RejectSession and both EndSession overloads change the stubbed session state in Engine (through end() or the sessions map) and return a code. They leave no trace that a test can read, so the incoming-call tests cannot tell an accept from a reject, or see that a busy end carried callResultBusy with "Busy". Other shadow methods probably log through Engine.record already, and the tests read that log through Engine.received(). So the simplest fix is to record each call the same way, with its name and arguments, and not add separate flags for each call.

I record first, before the early 5001 return in AcceptSession and before any state change, so that even refused calls appear in the log. In the three-argument EndSession I record the parsed CallResult and not the raw int. Then the log entry reads as callResultBusy, which is the string the busy test looks for. The tests should pin the exact strings: AcceptSession, EndSession and RejectSession with the reference and an empty information string, and EndSession with callResultBusy and Busy when the phone is off hook.